Several methods store a value in a local variable only to return it on the next line, in AlbumAdapter's view-holder creation and in similar helpers elsewhere. This adds noise and trips static-analysis warnings. Have these methods return the expression directly, with behaviour unchanged.

In AlbumAdapter, onCreateViewHolder calls createHolder, puts the result in a final local vh, and returns vh. createHolder inflates list_horizontal_with_circular_image against the parent without attaching, builds a SongViewHolder into svh, and returns svh. Neither local is read again or changed before the return, so it only adds a line. I'm returning the expressions directly. The same pattern appears in ArtistAdapter, TimeHelper.scale, the Application locale lookup and the TextCleaner helpers, and I'm cleaning those up together so the warning class goes away project-wide.

The order of evaluation and the objects built stay the same. The inflation call, its parent and attach arguments, and the SongViewHolder constructor arguments (this, v, context) stay as they are. There are no edge cases, because only a name binding goes away. No new test is needed. The existing adapter tests, or a quick check that the album list still shows its rows, is enough to confirm the same holder type comes back.